The helper class in com.sendbird.android has the opaque name t1_2. Call sites such as DynamicLinkBuilder, the observers and the listeners are hard to read and search because of it. Give the class a readable name and update every caller. Behaviour must not change.

The helper object in com.sendbird.android is named t1_2, which says nothing about what it holds. Callers use its static members for several unrelated jobs. G decides the Android fallback URL in DynamicLinkBuilder's default argument. L and B load an image into a view. H formats balance text. t is used on a contest response. The class is being renamed to AndroidUtils. Its member names stay the same, so only the class reference changes at each call site, and the arguments and logic stay identical.

Every import and fully qualified reference has to move with it, in Kotlin and Java files alike. That covers DynamicLinkBuilder, HostJourneyListener, DispatchListener, FragmentObserver4, WorkspaceObserver, LiveDataObserver and probably other files. Any leftover t1_2 reference fails compilation, so a clean build plus a project-wide search is the real check. A test only needs to pin down that the fallback URL choice and the formatted balance text stay the same as before.